The PDF viewer's back button still uses the old generic single-click listener from the base library. The rest of the app's screens are moving to the app's own single-click listener. The viewer should follow the same convention, so that click debouncing behaves the same everywhere and the old listener can eventually be retired.

PdfViewerActivity loads a thumbnail of the PDF into binding.ivPdf. It wires binding.btnBack to an anonymous OnSingleClickListener<Any>, imported from the baselibrary listener package, whose onSingleClick calls finish(). Other screens, including the invoice fragment and activities, are switching to HHdOnSingleClickListener in the app's listeners package. Leaving this one behind would keep a dependency on the old class. I am swapping the import and the superclass in place. I am not moving to a plain lambda, because that would drop the debounce the single-click wrapper exists to provide.

The new listener is not generic, so the type argument goes away. I still need to confirm two things: that it declares onSingleClick(View?) in a form this Kotlin override matches, and that the baselibrary module can see the app's listeners package at all. A quick check should pin down two behaviours: one tap on back finishes the activity, and a rapid double tap does not fire twice.